The city entity class is called `City2`, which says nothing about what it is. It is the owner of every building, unit and critter, and it is what a player iterates over as their worlds. Code that handles ownership, such as `getOwner()` results, `instanceof` checks, constructors and comments, reads as if it refers to a leftover second version of some other class. I want the type renamed to a name that says it is the city world an entity lives in, with no change in behaviour. Every reference across the project should move with it so the build stays consistent.

Right now this effect class imports `City2` and uses it in three places. The rebuild path checks `building.getOwner() instanceof City2` to decide whether to read `isListening()`. The water/wall warning logic decides `showWarning` from `isDragging()`, an `instanceof City2` check and the owner's current selection, and a comment explains that rule in terms of "the player's City2". The periodic timer refresh holds the owner in a local `City2 owner` before calling `BuildingTiming.getBuildTimeLeft` and `owner.isListening()`. None of these need anything specific to the name. The only problem is that `City2` tells a reader nothing about what the class is.

I'm going with a plain rename to `CityWorld` and not introducing an interface or alias next to the old name. `GameEntity.getOwner()`, the `owner` field in `AbstractEntity`, `setOwner`, the constructors of `CityBuilding`, `HeroUnit` and `CritterEntity`, and `Player.getWorlds()` all change to the new type at the same time, so nothing is left that would need an adapter. An alias would just keep the confusing name around. Because `getOwner()` now returns `CityWorld`, the `instanceof CityWorld` checks stay exactly as redundant or as null-guarding as they were. A null owner still makes `instanceof` false, so `isListening` falls back to false just as before. I keep the boolean structure of `showWarning` untouched and only update the type name and the comment wording.

Other places need the same edit: the barracks window, the `Effect` update, `FrogSeekBehavior`, `BarracksBehavior`, and probably more files I still need to grep for `City2`, including string references such as reflection or serialization keys, if any exist. Tests only need to show that the project compiles and behaves the same. A useful check is that the warning visibility and the timer refresh give identical results for a dragged water or wall building, both when it is selected and when it is not.